DispatchingFunction still points to classes under names that no longer describe what they do. The terms-of-service link goes through a generic link opener, and the database cases 14 through 17 point to a "sync client" whose delegate is really an insert adapter for the RPC cache. These references should use the accurate class and field names, with behaviour unchanged, so readers can trace what each dispatch case touches.

In DispatchingFunction, the case that logs the click and opens the terms-of-service page calls LinkOpener.open with the primary flags, the code 504, the link config, the feature, the URL and the secondary flags. Case 14 casts the owner to SyncClient and calls d on its delegate with the DbConnection and the argument, and cases 15, 16 and 17 each call the static SyncClient.runQuery with the owner string, the argument list and the connection. The class behind those database cases is really the DAO for the RPC cache, and its delegate field is the insert adapter. The opener only handles policy links. So the current names mislead. The renaming is being done across the codebase, as other files show types like Tab, UserInfo and pii getting clearer names.

I keep every argument, cast, the 504 code and the return values exactly as they are; only the referenced type and field names change, to PolicyLinkOpener, RpcCacheDao and insertAdapter. I am not merging the three identical runQuery cases, even though the comment calls them identical, because that changes the structure, not just the names. The renamed classes and field have to exist under the new names, and every other caller of the old names needs updating, which I still need to check. Beyond compiling, a test should confirm that case 14 still writes through the adapter and that cases 15 to 17 return the query result unchanged.